The tagged decoder base class and the `mw` decoding interface it implements are hard to follow. Deserializers are typed as `c70`, and every null check on an argument goes through `q40.t`. Neither name says what it is or what contract it enforces.

I want these signatures and checks to use the standard kotlinx.serialization deserializer type and the usual Kotlin runtime non-null parameter check. Anyone reading or implementing the decoder should see the real types. A null argument should still be rejected with the parameter's name, exactly as it is today.

Right now `TaggedDecoder` implements `Decoder` and `mw`. Its element-level entry points `o0` and `v` take a descriptor, an index and a deserializer typed as `c70`. Each one first passes descriptor and deserializer through `q40.t` along with the parameter name. It then resolves a tag with `getTag`, pushes it onto `tagStack`, and decodes through the abstract `Y`. `v` only calls `Y` when `q()` reports a non-null value, and otherwise yields null. The documented intent is that the tag is popped afterwards either way, so the stack stays balanced. The primitive element readers (`l`, `h`, `f`, `I`, `l0`, `O`, `B`, `s`, `p`) check the descriptor and then read directly by tag. `H` and `w` check their descriptor and then pop the current tag.

The problem is legibility, not behaviour. `c70` and `q40.t` are unclear names. The call pattern, a value plus its parameter name string and a type parameterised by the decoded type, reads like the standard Kotlin non-null parameter intrinsic and kotlinx.serialization's `DeserializationStrategy`. I want the code to say that outright. The same substitution is already being made in neighbouring classes, such as the no-op array lambdas, the menu listener, `LoginHelper` and `PollsProjectorFragment`, so this class should follow suit.

I'll use `Intrinsics.checkNotNullParameter` rather than `Objects.requireNonNull` or simply dropping the checks. It keeps the parameter-name argument, so the failure message presumably stays as informative as before, and it matches what the other files now call. I still need to confirm that `q40.t` really has that exact semantics, throwing on null and naming the parameter. If it did something extra, swapping it silently would change behaviour.

For the deserializer type, I'll use `DeserializationStrategy` directly. A local alias or wrapper would just reintroduce an opaque name. All nine primitive readers, `H`, `w`, `o0` and `v` get the same check replacement. Nothing else in their bodies moves: the tag flow, the `q()` guard and the abstract `Y` contract stay as they are.

Everything carrying `@Override` has to line up with `mw`. So the interface's `Y`, `o0` and `v` must switch to `DeserializationStrategy` in the same step, or the class stops compiling. Beyond that, every concrete subclass that implements `Y(c70<T>)` needs its signature updated. Every caller that hands a `c70` into `o0`, `v` or `Y` must now hand something that actually is a `DeserializationStrategy`. Whether `c70` already is that type or something separate still needs a look across the project before I rely on it. The raw, non-generic parameter on `o0` and `v` stays raw, to mirror the interface.

A test should pin a few things down:
- Passing null as descriptor or deserializer to `o0`, `v` or any primitive reader throws, and the message names the parameter.
- After `o0` and after `v`, the tag stack is back to its prior depth, including the `v` path where `q()` is false and null comes back without `Y` being invoked.
- A subclass implementing `Y` with the new parameter type is reached with the same deserializer instance that was passed to `o0`.
- `H` and `w` still consume exactly one tag.